The record archive class does not compile when the plugin is built for the older Java level our servers run, because it relies on newer language features such as switch expressions. It should build there unchanged in behaviour: records for each hour, day, month and year are still stored, looked up and saved the same way. The class has also grown extras (its own logger, a silent in-memory fallback, a side file for unreadable data) that hide when loading never happened. Before load, asking for the instance should give nothing, and read or write failures should simply be reported.

Right now RecordArchive picks the ChronoUnit step in getRecordsOfLast and builds the lookup key in key(ZonedDateTime, TimeUnit) with arrow-style switch expressions. Those need a newer compiler than the level we build for, so the class is the blocker. Beyond that, getInstance lazily creates an archive with a null file whenever load has not run, save returns a boolean and bails out on a null file, and load renames an unreadable records file to a .broken sibling while logging through a java.util.logging Logger.

I rewrite both switches as classic statement switches. In getRecordsOfLast I assign step in each case and break; the compiler then needs a default to treat step as definitely assigned, so the default throws an IllegalArgumentException naming the unit. In key the cases return directly, and after the switch I throw the same kind of exception, since a statement switch over an enum is not exhaustive to the compiler. For the four existing units HOUR, DAY, MONTH and YEAR the results are the same as before; only an unexpected unit now gets a clear exception instead of a compile-time guarantee.

I also drop the in-memory fallback. A null file existed only so getInstance could never return null, but that made a missing load call invisible: the plugin would happily trade into an archive that is never written. Returning null before load makes that mistake show up. With the file always set, save no longer needs the null guard or a return value, and it becomes void. It creates the parent directories and writes the HashMap straight to the file through a buffered ObjectOutputStream, instead of serialising into a byte array, writing a .tmp file and moving it over. That removes the ByteArrayOutputStream, Path and StandardCopyOption imports. Failures in load and save are printed to System.err with the file and the exception's localized message, so the Logger, Level and its imports go too, and an unreadable file is left where it is while the archive starts empty. The javadocs for getInstance, load and save need to describe this new behaviour.

The main consequence elsewhere is that any caller of getInstance must now cope with null. The plugin's shutdown path calls RecordArchive.getInstance().save() unconditionally; it needs a null check, otherwise disabling the plugin after a failed or skipped load would throw. Other callers of getInstance, and anything that used the boolean from save, probably need the same look, since that return value no longer exists.

Edge cases worth thinking through: load with a missing file keeps an empty map and sets the instance; load with a corrupt file or a ClassCastException on the read object prints a message and also yields an empty archive whose next save overwrites that file; getRecordsOfLast with a negative count still produces an empty array through Math.max(0, count); month and year stepping across boundaries is unchanged because ChronoUnit arithmetic on the UTC ZonedDateTime is the same as before.

A test should pin down that keys for each TimeUnit match what the old code produced for a fixed time, that getRecordsOfLast returns the right number of slots with the newest first, that getInstance is null before load and the loaded archive after, and that a save followed by a fresh load round-trips the records, including when the data folder does not exist yet.